The cache lookup helper that fetches a model by key, or creates a placeholder when none exists, is named get2. The name says nothing about what it does, so readers of SwimLane and other models must open CachedModel to learn it. Give it a descriptive name and update every caller, including SwimLane.

In CachedModel, get2(key, cls, readFromCachedOkay) only forwards to the four-argument getOrCreate, passing null as the third argument. So it already behaves as a getOrCreate overload. The "2" suffix hides this. In SwimLane it is called in two places. One ensures a MediaGroup exists when the registry has none. The other turns the category key read from JSON into a SwimLaneCategory. Other models such as Subscription, ContentItem2, Carousel2, PageBlock, WatchProgress and UserActivation call it the same way.

I'll rename get2 to a three-argument getOrCreate overload instead of inventing another new name. That way the shorter form sits next to the full one it delegates to. The throws clause, generics and behaviour all stay the same. Every call site has to change together or the build breaks, and the readIdList doc comment that mentions get2 needs updating too. Overload resolution should be checked: the three-argument call with a boolean third argument has to pick the new overload and not the four-argument one. No new test is needed beyond the existing ones compiling and passing.